In the auth flow's case 6 of `TaskDispatcher`, the code that authorizes with the returned authKey still asks the navigator for an activity helper through its old method name. The navigator now exposes this under a new name, so the call site needs to follow it. Behavior after login should stay the same.

The branch takes the JSON response, asserts it is non-null, and reads the "authKey" string. It then calls the navigator from `PressReaderApp.getInstance()` with `forActivity(authFragment.requireActivity())` and invokes `authorize` with that key and `authFragment.loginParams.service`. The navigator's method for getting an activity-scoped helper is now `createActivityHelper`, and this call site is the one to move. I only swap the method name. The argument stays `requireActivity()`, and the `authorize` arguments and the returned value stay as they are.

The existing comment still holds: a response without "authKey" fails on a null dereference. I'm not changing that here. I should still check whether `createActivityHelper` returns a fresh helper on each call where `forActivity` may have cached one. If it does, `authorize` has to work on a new instance. A test should drive case 6 with a response that contains authKey. It should check that `authorize` receives that key and the service from `loginParams`, and that its result is what the case returns.